Several tests in HungerTest carry a job number in their method names, such as job9IdleAndActivityExhaustion and job14SlowAtSixHunger. MealsTest does the same in its @Test comments ("job 1", "job 2" and so on). These numbers point to some outside work list that means nothing to someone reading the tests now. They clutter test reports and make names harder to scan. The tests should be named only for the behaviour they check, so each name reads cleanly.

Right now the HungerTest methods from job9 to job15 put a "jobN" prefix in front of a descriptive phrase, for example job11RespawnOnHard and job13EightPointMealGivesWellFed. The phrase after the prefix already says what the test checks: idle and activity exhaustion, pace and reset, respawn on hard, heals per period from min hunger, well fed after an eight-point meal, slowness at six hunger, and the warning in the configured corner. The number gives nothing extra. It only tracks the order in which the features were built, and that order has nothing to do with how the tests run or group. MealsTest has the same leftovers in its @Test comments, and I am cleaning those up at the same time.

The fix is to drop the prefix and keep the rest of each name in lower camel case. I am not choosing fuller new names. The existing phrases already read well, and keeping them makes the rename easy to check and keeps history readable. In MealsTest, comments that are only "// job N" go away completely. Comments that have an explanation after a colon keep that explanation and lose the "job N:" part.

Test bodies stay exactly as they are. The assertions, the config setup such as HUNGER_LOSS_PERCENT and WARNING_CORNER, and the expected values do not change. JUnit 5 finds @Test methods through the annotation, not the name, so nothing should depend on the old names. CI filters or docs that list tests by name probably still need a quick check. To verify, run the suite and confirm the same set of tests passes under the new names.